One-key (carrier) login does not send the server everything the carrier SDK returns. The login screen hands over the app id, timestamp, signature and version along with the token, but the request carries only the operator, access token, SDK version and request id. Without those four values the backend probably cannot verify the carrier token, so one-key login cannot succeed. Every value the carrier gives should reach the login request under its proper field name, and a test should guard this.

Right now `CarApiService.oneKeyLogin` takes eight strings named mobile, operator, ak, sdkVersion, cpuid, deviceId, reqId and channel. It puts only operator, accessToken (from ak), sdkVersion and reqId into the params map. The other four arguments are accepted and then silently dropped. The caller, which is probably `OneKeyLoginActivity.getPhone`, passes the carrier's answer in the order appid, operator, token, sdk version, timestamp, sign, request id, version. So the dropped slots are the app id, timestamp, signature and version. The old names look unrelated to what actually arrives, and that mismatch is how the values got lost.

I'll keep the signature's shape and order so the caller doesn't have to change. I'll rename the parameters to appid, timestamp, sign and version and add them to the map next to the existing four. The other option is to reshuffle arguments at the call site, but the call site already matches the carrier's order. Renaming at the service is the smaller and clearer fix, and it makes the names document the real contract. I still need to check that the backend expects exactly these field names.

The test stands up a local `HttpServer` on an ephemeral port and points the client at it through the `misaza.baseUrl` system property. It clears that property and stops the server in a finally block. Then it calls `oneKeyLogin` with distinct plain values and inspects the raw form body. Each expected pair is matched with `&` on both sides, after wrapping the whole body in `&`. This matters because the signing interceptor adds a `tcsign` field, and a bare contains check for `sign=` could match inside it. I'm using simple values so URL encoding can't disturb the match.